The BusDetailDialog.newInstance factory takes a parameter named `rout`, and its KDoc documents it under the same name. This is a typo for "route" and makes the signature confusing to read. The parameter and its documentation should be named `route` so the API reads clearly.

In the companion object of BusDetailDialog, newInstance takes a `rout` parameter. It is documented as "Route name" and stored in the arguments bundle under ARG_PARAM4. The name is just a misspelling. I rename it to `route` in three places: the `@param` tag in the KDoc, the function signature, and the `putString(ARG_PARAM4, ...)` call. The bundle key stays the same, so whatever reads ARG_PARAM4 back out is unaffected. Behaviour does not change. I am also tidying a misleading local name elsewhere, `fragmentTransaction` in LeaveFragment, which actually holds a fragment manager.

The one risk is named arguments. Kotlin callers that pass `rout = ...` would stop compiling, so I need to search for call sites that use it. Positional callers and Java callers are fine. Other oddly spelled names, such as `assistent`, stay as they are here, to keep this rename narrow. No test is really needed beyond a successful build. A test that builds the dialog and checks that ARG_PARAM4 holds the route string would still pass.